Across the Compose lambda classes, such as the dispatcher in `i0.k_2` and the many single-purpose `c8.p_2` and `c8.a_2` implementations, the "nothing to return" value is the opaque singleton `p7.w_2.a`. Readers can't tell at a glance what these callbacks return. Make every one of them return the standard Kotlin unit value so the intent is obvious and consistent project-wide.

In `k_2.g`, every branch ends with `return p7.w_2.a`. That covers the `Intent` send branch (case 5), the `showFooter`, `messageContent` and `sectionTitle` cases (6, 7 and 12), the early exit after `composer.R()` when `composer.O` says to skip, and the final return after the kind 8 and version-dialog branches. What `p7.w_2` is, and why its field is `a`, is unclear from the name. The same return shows up in every `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementation. The method signatures return `Object`, so callers probably ignore the value or only compare it to the unit singleton. I'll still check that nothing depends on identity against `p7.w_2.a` before swapping in `Unit.INSTANCE`.

I'm doing this as a plain substitution plus a `kotlin.Unit` import in each file. I'm not touching the `c8.*` interfaces, their generic return types, or the `composer.O`/`R` skip logic. Narrowing the return types would ripple into every caller, and that's a larger refactor. The behavior of each branch stays the same, including the `FLAG_ACTIVITY_NEW_TASK` start and the `changed | 1` arguments. The import goes at the top of each file. Other implementations not yet covered need the same edit so no stray `p7.w_2.a` remains. A test should pin down that invoking a lambda, including the skipped-composition path, returns `Unit.INSTANCE`.